The danmaku stuffer API uses single-letter method names that say nothing about what they do. Subclasses such as the view-based stuffer and our custom cache stuffer override e(), d() and b(). They also call displayer config methods j(), l(), g(), n() and k() and read a field h. Anyone writing or maintaining a stuffer has to guess which method measures, which draws and which clears caches, and which paint is which. The methods and field should have descriptive names that say what they are for, with no change in behaviour, so that custom stuffers are readable and safe to extend.

ViewCacheStuffer overrides three methods from its base stuffer: e(danmaku, paint, fromWorkerThread), d(danmaku, canvas, left, top, fromWorkerThread, displayerConfig) and b(). From the bodies, e() resolves the view type and measures a holder with AT_MOST specs. It lays the holder out and stores the measured size in danmaku.paintWidth and paintHeight. d() fetches the holder for the worker thread or the main thread, sets up paint, binds, measures with EXACTLY specs, and draws, with an optional underline and border. b() is an empty override. The names carry none of this, and the comments already have to explain them in prose, for example "reused as EXACTLY specs in d()".

The same problem extends into AndroidDisplayer.DisplayerConfig. Within d(), the code calls j(fromWorkerThread) before drawing. It calls l(danmaku, fromWorkerThread) to get a TextPaint and g(danmaku, paint, false) to apply settings to that paint. It calls n(danmaku) for the stroke used on the underline and k(danmaku) for the border rectangle paint. It also reads a field h, which is subtracted from paintHeight to place the underline. From how each is used, I read them as definePaintParams, getPaint, applyPaintConfig, getUnderlinePaint, getBorderPaint and UNDERLINE_HEIGHT. On the stuffer side, the names are measure, drawDanmaku and clearCaches.

I only rename, and I leave every signature intact. The parameter lists and the draw logic all stay as they are. The one alternative I can see would be adding wrapper methods with nice names that delegate to the old ones. That would leave two names for every operation, and subclasses would still override the cryptic ones. Because these are abstract overrides, a clean rename across the base class and all subclasses is the only way @Override keeps the compiler honest. Any subclass I miss will fail to compile, so nothing is lost silently.

The rename has to be made in several places at once. The base stuffer declarations need the new names, and so do the DisplayerConfig methods and the field. MyCacheStuffer overrides the same three methods, so its e/d/b become measure/drawDanmaku/clearCaches. Its comments that pair the text built in e() with the text built in d() need the new names too. The same applies to the Glide callback comment that mentions d() having returned. Probably the displayer or cache-building code calls these methods on the stuffer, and those call sites need updating. I still need to search the project for every reference, including reflective use or ProGuard keep rules that name the old methods.

Comments are part of this change. Each comment that refers to e() or d() by name should refer to measure() or drawDanmaku(). Otherwise the documentation of the contract between measuring and drawing stops matching the code. In ViewCacheStuffer, this covers the note that d() reuses the measured size and the note that d() draws nothing if e() never ran.

Behaviour must not change, so a test should pin down the existing outcomes. Calling measure() on a ViewCacheStuffer subclass should still set paintWidth and paintHeight to the measured holder size. Calling drawDanmaku() before measure() for a view type should still draw nothing. With underlineColor or borderColor set, drawing should still hit the canvas with the underline and border paints, and the underline should sit UNDERLINE_HEIGHT above the bottom. For MyCacheStuffer, text measured and drawn for the same danmaku should still agree. A full build is the main check that no override was orphaned.